In ContactHelper, the final int parameter of several write operations is named `ser`. Those operations are deleteContacts, setContactsToGroup, setContactToGroups and updateContactGroups. The name says nothing about what the value selects when it is passed to the service manager to create the request. Anyone reading or calling these methods has to guess its meaning. The parameter should carry a descriptive name that matches its role as the service site selector. Behaviour, method names, parameter order and types must stay exactly the same, so existing callers are unaffected.

Each of the four ContactHelper methods gets the ServiceManager and builds a ContactRequest. It does this by calling createServiceRequest with CONTACT_SERVICE, an operation constant (DELETE_CONTACT, SET_CONTACTS_TO_GROUP, SET_CONTACT_TO_GROUPS or UPDATE_CONTACT_GROUP) and a trailing int. That int arrives as the method's last parameter, `ser`. It is used nowhere else in these methods: it goes straight into createServiceRequest and is not stored on the request. The name is terse and ambiguous. This is part of a wider cleanup where misleading parameter and local names are being corrected. SMSHelper had its user id parameter misnamed groupId and its group ids named idList. PoiRatingReviewResponse's constructor parameters are being renamed to version and language. PoiRatingReviewHelper's `plookRequest` local is becoming `request`.

I'm renaming `ser` to `serSite` in all four signatures and at each point where it is passed through. I'm not renaming the value at the call sites in other classes or adding a wrapper type or constant. Java parameter names are not part of the binary or source interface, so a rename keeps every caller compiling with no change. Introducing an enum or a named constant for the site would be a larger API change that this cleanup doesn't call for. I'll keep the name consistent across all four methods so the class reads uniformly. Other methods in this class that take a similar trailing int probably deserve the same name too. I still need to look at them rather than assume they mean the same thing.

There are no edge cases to weigh here. The value flows through unchanged, the argument position in createServiceRequest is unchanged, and the null and length check on `cts` in deleteContacts is untouched. The only risk is a missed occurrence inside a method body, which would fail compilation rather than misbehave silently. A reference to `ser` left in javadoc would only be a stale comment, so I'll check for any @param tags mentioning it.

Testing should simply confirm nothing moved. For each of the four methods, the value passed as the last argument should reach createServiceRequest in the same position, alongside the same service and operation constants. The userId, groupId, contactIds, contactId, groupIds and updated groups should still be set on the request as before. Existing tests for these helpers, if any, should pass without edits.